The FiltersActivity export test claims to check that a drawn frame carries the mask of the frame on screen. It only reads maskFrame right after export, which is 0 whether or not that pairing works. A broken frame-to-mask pairing would go unnoticed. The test should show the mask following a frame other than the first.

The test opens the editor for item 1, waits for masks and exports. It then reads the renderer's private maskFrame field through ReflectionHelpers and expects 0. Zero is the value before any frame has advanced, so the assertion passes even if masks never follow the frame. The comment says the mask goes with the frame, but nothing exercises that. I want to put the renderer on a known non-zero frame and draw. I take the VideoViewRenderer, call stopPlayback so playback cannot move the frame afterwards, and ask for scheduleFrameDraw(5). I advance the main Robolectric looper by 200 ms with idleFor(Duration.ofMillis(200)), which needs the java.time.Duration import. That delay is probably enough for the scheduled draw to be posted, but I should check it against the renderer.

Next I call onDrawFrame(null) through onGlThread, so it runs the way real rendering does, and I assert that maskFrame is 5. Choosing 5 separates the result from the default. The checks on the share intent extras, ARG_ORIGINAL_VIDEO and ARG_VIDEO_FILE_TO_SHARE, stay as they are.